The create-order flow's shared view model is still called CreateOrderViewModel2. The numeric suffix says nothing about its role and suggests an older copy exists. It should carry a descriptive name that makes clear it is the one view model shared across the whole create-order flow. Behaviour must not change.

FragmentViewModelLazy is a function object that returns CreateOrderViewModel2. It calls fragment.getSharedViewModel with the class, qualifier, ownerProducer and parameters. Qualifier and parameters may be null, and ownerProducer is passed along without being called. The class name is spread well beyond this file. The activity gets it with viewModel(). The OTP, summary, success and add-delivery fragments get it with sharedViewModel(). FragmentViewModelProvider names it directly. Many small consumers and helpers take it as their owner: InputTextConsumer, PriceUpdateConsumer, DeliveryListProvider, SessionExpiredConsumer and others.

I am renaming it to CreateOrderFlowViewModel everywhere in one pass instead of adding an alias. An alias would keep the confusing name alive. Here I change the return type, the invoke signature, the ::class argument and the KDoc, and I leave the order of arguments to getSharedViewModel as it is. The Koin module definition and any tests probably refer to the old name too, so they need a look. A test should check that the activity and its fragments still resolve the same shared instance.